The binding classes in app.ui.binding, ImageThreeTextBinding among them, implement an unclear interface M0.a_2. They expose their root through a method called a() and look up child views through M0.b_2.a. Code written against the standard AndroidX view-binding contract cannot use them, and readers cannot tell what these calls do. They should behave as ordinary AndroidX view bindings, with the root reachable through getRoot(). What they bind and how they fail must stay exactly as it is now.

Right now ImageThreeTextBinding implements M0.a_2 and overrides a() to return rootView. In bind it looks up four children through M0.b_2.a(rootView, id): the leading image, the title, the subtitle and the caption. If any of them is null it breaks out of the missingId block. The names say nothing, yet the shape matches the AndroidX view-binding contract: a single root accessor, plus a helper that finds a child by id. So I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not wrapping or renaming the M0 types, because callers that expect a ViewBinding need the real interface. The override keeps its covariant ConstraintLayout return type. The id assignments, the null checks and the break-to-missingId path stay the same, so the error reporting does not change. The field names still differ from their ids, for example image comes from R.id.leadingImage. I leave that mapping untouched.

The same swap has to go through ImageTextBinding3, ImageTextPairBinding, ImageTextItemBinding, CardImageTextBinding, ItemBadgeBinding and the other bindings. Every caller of a() on these classes must move to getRoot(). I still need to check whether anything else implements or refers to M0.a_2 or M0.b_2 before those can go. The androidx.viewbinding dependency also has to be available to the build. A test should bind a layout that contains all four ids and check that getRoot() returns the view passed to bind. A second case should remove one id and check that bind still fails with the missing-id error for that id.